The effect catalog builds its category gallery (GALA) and effect list (EFFECTS) through a project-local `Lists` helper that several screens use in slightly different forms. We want these lists, and the same spots in the other screens, built on the standard Kotlin collection utilities, so that collection handling is consistent across the app and stops depending on the helper.

Right now EffectCatalog builds GALA and EFFECTS by passing a GalaItem array and a Template array to `Lists.listOf`. Other files use the same helper under different names, such as `Lists.of`, `Lists.firstOrNull`, `Lists.asList`, and a sibling `Strings.startsWith`. That spread of helper names is the thing to clean up. The Kotlin stdlib already has `CollectionsKt.listOf` for an array, so I switch to it here and add the `kotlin.collections.CollectionsKt` import. The arrays and their entries stay exactly as they are. Only the factory call changes, so GALA should keep the same items in the same order.

Using the stdlib entry points directly is better than adding another method to `Lists`, because the other screens are moving the same way. ComposeScreens, CardComponents and AccountScreensKt go to `CollectionsKt`, SettingItemList goes to `ArraysKt.asList`, and CardComponents goes to `StringsKt.startsWith`. After that, `Lists` probably has no callers left, but I still need to check that before removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A simple test should check that GALA and EFFECTS keep their sizes, their order, and their first entries, such as "then-now" and "childhood-hug".